The badge dot supports five corner positions through public constants and a switch in setBadgePosition, but the app only ever asks for the top-right corner. The extra options are dead weight that readers must understand and keep working. The badge class should be trimmed to what the app actually uses: the dot should end up in the top-right corner of its wrapping frame when a position is set, with no visible change for existing callers. Callers that pass the value 2 should keep compiling and behaving as they do today.

Right now BadgeView declares five public POSITION_* constants. setBadgePosition maps each one to a Gravity value through a switch, and its default branch falls back to TOP | RIGHT. The constructor also builds its FrameLayout.LayoutParams with TOP | RIGHT gravity, so the same corner is chosen in two places. Since the app only uses position 2, the switch and four of the constants carry no behaviour anyone depends on.

I plan to have setBadgePosition always assign TOP | RIGHT and then call requestLayout, and to drop all five constants. Any value passed in lands in the top-right corner. That already happened for 2 and for unknown values through the default branch, so a caller passing 2 sees the same result. I will document that position 2 is the only one used. I will also stop setting gravity in the constructor and create plain size-by-size params, so the corner is decided in one place.

The risk is that a view which never calls setBadgePosition now gets FrameLayout's default gravity instead of top-right. That probably means top-left, but I haven't confirmed it. I need to check that every BadgeView creation is followed by setBadgePosition, and that no caller refers to BadgeView.POSITION_TOP_RIGHT by name, because it would stop compiling. A test should check that after setBadgePosition(2) the layout params gravity equals Gravity.TOP | Gravity.RIGHT, and that the view still starts GONE at the given dp size converted to pixels.